After a sample is added for a client from the samples tab, pressing save again on the same form (for example after correcting the lot) should update that sample. It must not create a second record, so the archive keeps one row per sample.

Today the samples test covers one path. A client is picked in the selection dialog, a sample with lot "L-7" is saved, it appears in the table, and its id_cliente is 1. Nothing checks what happens if the user edits the same form and saves once more. Probably the form does not keep the identity of the row it just inserted, so a second save is treated as a new sample and writes another campione row instead of changing the first. I still need to confirm this in the save path. The likely fix is to record the saved sample's id on the form after the first insert, so that later saves become updates. Clearing or locking the form after saving would stop the duplicate, but users expect to keep correcting what they entered, so I prefer the update.

I also need to check that the table row and the client link stay consistent after the update. The test extends the existing case rather than adding a new one, because it needs the saved state. On the event thread it sets the lot to "L-8" and clicks save. It then asserts that group_concat(lotto) over the whole campione table is exactly "L-8". That one check catches both failures: a duplicate row would give two values, and a missed update would leave "L-7".